On the refund application screen, unchecking a single goods row turns off "select all", but it also clears every other row's check, so the user loses the selection they were editing. The state that causes this also persists, so select-all keeps misbehaving afterwards. Separately, picking more images after some are already chosen re-compresses the earlier images along with the new ones. Unchecking one row should leave the other rows as they are, and each image should be compressed only once, when it is added.

In the row-check path, when objectList is smaller than booleanlist, the code calls chAll.setChecked(false) and then sets jud to 1, and nothing resets it. The select-all listener reads jud. Its jud == 1 branch sets type to 2, refills booleanlist with false for every entry of mlist and calls orderadapter.notifyDataSetChanged(), which wipes all row checks. Because jud stays 1, any later change to the select-all box also goes down that branch. So the flag is meant to mark a programmatic uncheck, but it is set too late and never cleared.

I'll set jud to 1 right before the programmatic setChecked(false) and put it back to 0 right after, so the flag is only true while that listener call runs. I'll also drop the clearing from the jud == 1 branch so it only sets type to 2. A user who unchecks select-all directly then goes through the jud == 0 branch, whose comment says all goods checks are removed. That is the intended "deselect everything" path, and I'm not changing it. Resetting jud alone would not be enough, because the programmatic call itself would still hit the clearing code.

For images, selImageList.addAll(images) appends the new picks, and the compression loop then runs from 0 over the whole list. Earlier images are probably compressed and collected again, giving duplicates. I'll start the loop at selImageList.size() - images.size(). Tests should check that unchecking one of several rows keeps the others checked and select-all off, and that a second pick compresses only the new images.